When feedback is posted, the server's reply message reaches the user wrapped in literal quote marks, for example "ok" with both quotes. The feedback listener should receive just the message text, the same way other screens should show their server messages, without any JSON quoting.

In FeedbackPresenter's onNext, the body is parsed with JsonParser, and jsonObject.get("message").toString() is handed straight to feedbackListener.postFeedback. For a JSON string, toString() returns the JSON text, so the surrounding quotes stay in the value the listener shows. The code is forwarded through Integer.valueOf(jsonObject.get("code").toString()), so it still has to be a JSON number. A missing "message" or "code" key still gives a NullPointerException.

I'll strip the quote characters with replace("\"", "") on the message. The SharePresenter and PromotePresenter changes do the same, so all three stay consistent. getAsString() would be the stricter choice, but it behaves differently on non-string values. The catch is that replace also drops any quote marks inside the message itself, and that is acceptable here. The comment needs updating to say the quotes are stripped. A test should feed a body such as {"message":"ok","code":200} and check that the listener receives ok with no quotes, and the code 200 unchanged.